Several Robolectric tests hand-roll the same loop to let the main looper and background work catch up: a fixed number of rounds, each idling the main looper and then sleeping briefly. These copies clutter the tests and can drift apart. I want the tests that wait for the app to settle to share one helper in the test support code, with behaviour unchanged.

In `MainActivityJobsTest`, `start` builds the activity and then runs 20 rounds of `shadowOf(Looper.getMainLooper()).idle()` followed by a 50 ms sleep. The bottom-navigation test does the same for 10 rounds after selecting the order tab. `PickersTest` has a different loop: 20 rounds of `idleFor(Duration.ofMillis(100))` plus a 50 ms sleep. That is exactly what `AppStart.tapAndSettle` already does after its tap. I will pull that body out into a public `AppStart.settle()` and have `tapAndSettle` call `tap` and then `settle`. `PickersTest` then calls `settle()` and drops its `Looper`, `Duration` and `shadowOf` imports.

The two kinds of loop are not the same, so I won't fold them into one. Plain `idle()` runs only what is due now, while `idleFor` moves the device clock forward 100 ms per round, which a sheet opening or closing needs. For the activity tests I switch to `AppStart.idle(20)` and `AppStart.idle(10)`. I still need to confirm that `AppStart.idle(n)` does n rounds of plain `idle()` with the 50 ms sleep and does not advance the clock, or the timing those tests see would change. The imports for `Looper` and `shadowOf` can go, and `AppStart` has to be imported. The existing assertions are the check: the tests should pass exactly as before, with `OrderFragment` shown after the tab switch and the picker reaching `OptionFragment`.